Each UI test helper class in the Robolectric suite keeps its own copy of the view-text readers (the "texts joined with |" collector and the single-TextView reader). Each also has its own way of making the app's double-click guard forget the last tap of an earlier test: HomeRun resets the field by reflection, and Ui and Tiku call the guard first. The copies drift and make the helpers harder to read. Wanted: one shared place for the text readers and for the per-test reset of the tap guard, with HomeRun using it like the other helpers and its behaviour unchanged.

Today HomeRun.home() reaches into FastClickUtils by reflection and sets its lastClickTime to -500 before logging in. The reason is that the Robolectric clock starts over with each test while that static keeps the previous test's last tap time, so a first tap could be dropped as a fast click. HomeRun also carries private copies of texts(View), its recursive collect helper, and text(View, int), which are the same as the ones in Ui and Tiku. AppRun.startServer() already calls FastClickUtils.isFastClick() once per test. Its comment says this lines the guard up with the new clock. So the reflective reset in home() only repeats work that startServer does, as long as home() runs after startServer. AppRun.loginAs is probably where that happens, but I still need to check the call order.

I'll make AppRun the single owner. It gains public text(View, int), text(Activity, int) and texts(View), plus the private collect. HomeRun then drops its copies, the reflection, and the now-unused imports of ViewGroup, Field and FastClickUtils. I keep the TextView import because HomeRun still uses it elsewhere. I prefer a call to isFastClick over keeping the reflective write. It goes through the class's own logic, and it doesn't break if the field is renamed. Callers in HomeRun and any HomeRun-based test classes that use text or texts must switch to AppRun.text and AppRun.texts. The other classes that use these helpers need the same change, and the compiler will point me to each one. Ui's Activity variant now goes through the decor view rather than Activity.findViewById, which should find the same views.

The tests to trust are the existing home-screen tests, run one after another in a single JVM. The first tap in each test must still register. That shows the per-test guard reset covers what the field reset in home() used to do. The row and text assertions must also read the same strings as before.